This utility class refers to permission, JSON, HTTP, resource-parsing and divider helpers through classes with opaque one- or two-letter names. Nobody can tell what a call does without tracking down each class. Its public signatures also no longer match callers that now pass Gson's JsonObject and the newer seven-argument permission request. The class should use the real library types throughout: OkHttpClient, Gson's JsonObject, androidx core and vectordrawable helpers, RecyclerView's divider, and EasyPermissions' settings dialog and annotation. Behaviour must stay the same, including how animator XML is inflated and how permissions are requested.

Today AppUtils relies on calls whose meaning is unclear from the names. b.i.b.a.a checks a permission. d.e.c.j is a JSON object. b.r.a.h_2 decorates the popup list. A whole family of b.b.a.o.j overloads reads typed attributes and parses path data, and b.v.a.a.d_2 and e_2 act as evaluators. sharedInstance is typed f.y. The permission code goes through app.permission's AppSettingsDialog, OnPermissionResult and a PermissionHelper with newInstance and directRequestPermissions. It also builds PermissionRequest with an eighth null argument. The PermissionRequest class now has a seven-argument constructor, and AppUpdateFragment already calls AppUtils.requestPermissions with that shape. So this file has to follow.

Most of the replacements map directly. The permission check becomes ContextCompat.checkSelfPermission, and JSON becomes JsonObject. That lines up with JSONModelingUtil, which now takes JsonObject too. The divider becomes DividerItemDecoration and the HTTP client OkHttpClient. The stack-walk filter in the logging helper compares against Logger. The settings dialog becomes EasyPermissions' AppSettingsDialog.Builder. The reflective lookup for post-grant methods reads @AfterPermissionGranted and still compares value() against the request code. PermissionHelper gets forActivity and requestPermissions. I still need to confirm that those names exist on the helper in this project.

The animator loader is the delicate part. TypedArrayUtils gives me obtainAttributes, getNamedInt, getNamedFloat, getNamedString, getNamedResourceId, peekNamedValue and hasAttribute. PathParser gives me createPathFromPathData, createNodesFromPathData and canMorph. ArgbEvaluator.getInstance() covers colour values. Two pieces are not public in androidx: the styleable attribute arrays, and the path-morphing evaluator inside AnimatorInflaterCompat. One option is to drop this loader and call AnimatorInflaterCompat wholesale. That would change behaviour I am not asked to touch, though, and this loader takes its own pixelSize and context for interpolators. So I'd rather define the arrays and a small PathDataEvaluator here. The evaluator keeps a reusable nodeArray and deep-copies the start nodes when the array is null or cannot morph to them. Then it interpolates into that array.

The arrays need the most care, because every read is by index. For the animator array, the code reads interpolator at 0, duration at 1, startOffset 2, repeatCount 3, repeatMode 4, valueFrom 5 and valueType 7. For the property animator array, propertyName sits at 0, pathData 1, propertyXName 2 and propertyYName 3. The property-values-holder array has valueType at 2 and propertyName at 3. The keyframe array has value 0, interpolator 1 and fraction 3. The set array has ordering at 0. If any order differs from what these indices assume, durations or types silently read the wrong attribute. So I'll write the attribute lists in exactly that order and state that intent in a comment. Defaults stay as they are: 300 for duration, 4 for valueType, 1 for repeatMode and -1 for fraction.

Elsewhere, the stale app.permission imports go away. Anything else that reads sharedInstance needs a look, because its type changes. Other callers of createTransControlBean need checking too, since it now takes JsonObject. HttpViewModel already imports AppUtils and JsonObject, which fits.

A test should inflate a small animator XML that sets duration, startOffset, repeatMode and a color valueType. It should assert the values that come back and that ArgbEvaluator is used. It should also cover a pathData animator with propertyXName, a pathType morph between compatible paths, and a pair that cannot morph, which must throw InflateException. On the permission side, it should check that a denied permission returns false and raises the settings dialog when asked. It should also check that a method annotated with @AfterPermissionGranted and a matching code is found.